Null checks across the app go through two helper classes, Preconditions and Preconditions2. The second exposes several differently named methods (checkNotNull, requireNotNull, assertNotNull, checkStringNotNull, A06) that all do the same job. That is confusing and clutters imports. All call sites should use the single Preconditions.checkNotNull, so the duplicate helper can go away.

In the drops reminder branch of LambdaGroupingLambdaShape22S0100000_22, the code gets the Product from the media's product tag info. It calls Preconditions2.checkNotNull(product) before reading product.merchant.id and building the shopping event. The file already imports app.ui.Preconditions, so I can point this call at Preconditions.checkNotNull and drop the Preconditions2 import. The behavior I rely on is unchanged: a null product still fails at the check rather than later at the merchant dereference. I still need to confirm that Preconditions.checkNotNull throws the same way Preconditions2's variants do.

The same swap applies to every other caller: BooleanGates, UiHelpers4, ShopUiHelper, AppHelpers, DialogPresenter, the parcelable creator, the timeline gesture listener and others. The odd aliases map to checkNotNull as well, and the message-bearing overload is kept where a message is passed. Some files need their import renamed. Others, like this one, lose an import. Tests should check that a null product here still throws before the event is created, and that a non-null product still produces the event with the merchant id.